The onboarding progress store cannot yet serve the new gender question and picker screens well. Once a screen has saved progress, other parts of the app keep the old in-memory status and completed steps until someone reloads with a Context in hand. A step left without an answer cannot be recorded as letting onboarding go on. A row of step tabs has no way to show which step is current. All three are needed so the onboarding flow stays consistent.

Today the onboarding preferences object only reads and writes SharedPreferences through load and save, and both need a Context from the caller. It keeps no Context between calls, so code that knows progress was just saved elsewhere has no simple way to re-read it. I will have load and save remember the application context, not the caller's, so no activity is held alive. Then a no-argument refresh can reload from that stored context. If neither load nor save has run yet, refresh does nothing, which is better than failing. A skipped step should simply count as done so the flow can move on. Rather than adding a separate skipped set, which would change the saved format, I will forward it to the existing markStepCompleted with the same context and step.

For the tab row I will treat the indicator view as a ViewGroup. Each child whose id matches the current tab id gets full alpha, 1, and every other child gets 0.3. Passing a view that is not a ViewGroup would throw, so callers must hand in the container. This probably needs a check where the gender screens call it. Tests should pin down three things: refresh picks up values saved through save, a skipped step appears in completedSteps, and only the matching tab ends up at alpha 1.